The TLV element classes use different names for the same serialization and formatting operations, such as toBytes, parse/parseAt, fromBytes/decodeElement, and toIndentedString/formatIndented. Callers that walk child elements through the shared interface cannot rely on one vocabulary. Every element, including TransferredPartyDN, should expose the same encode, decode, decodeAt and dump names so generic code works uniformly.

TransferredPartyDN serializes itself in toBytes. It writes a 0x4c header and concatenates encoded fields. parse delegates to parseAt with offset 0, and parseAt skips the tag byte before reading. getLabel prefixes a newline to toIndentedString(0). The logic itself is fine. The trouble is that sibling classes like DirectoryNumber and AssociatedDnList name some of these operations differently. Meanwhile containers such as SFLoginMessage call through TlvElement and are moving to encode, decodeAt and dump. Once the interface uses those names, this class has to match or it stops compiling against it.

I'm doing a pure rename, not adding adapter methods under the old names. Keeping both sets would leave the inconsistency in place and invite drift. The method bodies stay the same: decode still forwards to decodeAt at offset 0, and getLabel calls dump(0). Any direct callers of the old names elsewhere probably need updating, which still needs a look. A test should check that encode followed by decode round-trips the same fields, that decodeAt returns the consumed byte count at a nonzero offset, and that getLabel equals a newline plus dump(0).